In UpdateChecker, the download path for the app update uses snake_case locals, up_file_name and temp_file, which read poorly and break Kotlin naming conventions. temp_file is misleading because it holds the download directory, not a file. Rename them for readability, with no change in behaviour.

Right now UpdateChecker builds the update filename from bean.app_version and the directory from StorageDirs.getDownloadDir(), then joins them into filePath. If the file already exists, it installs it. If not, it passes the name and directory to RxDownload's download call. The name temp_file is the real problem: the value is a directory, and a reader could take it for a temporary file. up_file_name is just un-idiomatic. I'm renaming them to fileName and downloadDir, which says what each value is. This matches the cleanup elsewhere, where FindLotActivity's single-letter parameter h becomes duan.

I'm only renaming. The odd empty-string concatenations stay, and so does the bean!! assertion, so the values and the order of arguments to download stay exactly as they are. Both locals are used only within this method. There's nothing new to test, but the existing update flow should still resolve to the same filePath, and the call should still pass the name before the directory.